The work report search tool reads a page size from `pageSize`, with `limit` as a fallback, but internally still calls that value `limit`. That makes the paging code confusing next to the `pageSize` it returns. The variable should match the `pageSize` concept, and the tool's behaviour should stay the same.

In `searchReports` the page size comes from `getInt(arguments, "pageSize", getInt(arguments, "limit", 10, 50), 50)`. A legacy `limit` argument fills in when `pageSize` is missing, the default is 10 and the cap is 50. The value goes into a local named `limit`. That local is passed to the query, used in `getOffset(page, limit)`, and echoed back as `pageSize` in the result. The name hides the fact that this is the page size, and it invites confusion with the legacy argument it falls back to.

I am renaming the local to `pageSize` and leaving the argument parsing, the offset calculation and the result keys as they are. A rename is enough, since the values and control flow stay identical. Related files probably get the same treatment, so their names need a look. A test should pin down that `pageSize` wins over `limit`, that `limit` is still honoured alone, that the value is capped at 50, and that the offset follows page and pageSize.